The food detail screen misbehaves in several ways. Tapping the favourite button twice quickly can leave the icon, label and toast showing the wrong state, because both taps send the same request. Submitting an eaten food more than once uploads the earlier entries again alongside the new one. Editing an existing diet entry crashes when the stored food's energy value is empty or not a number. The screen also takes the wrong path when no diet type was supplied. Each action should reflect exactly what the user just did.

I'll start with the favourite toggle. Right now the click handler reads isFoodLike and sends a SetFoodLikeTask asking for the opposite value, but it leaves isFoodLike alone. The flag only flips in update(), when the task reports back. If the user taps twice before the first callback arrives, both taps see the same old value and send the same request. Then each callback flips the flag, so the screen ends up back where it started even though the server was asked to change it twice in one direction. The fix is to move the flip into the click handler, so isFoodLike holds the requested value as soon as the request goes out. update() then only reads the flag to pick the toast, the icon (ic_like or ic_unlike) and the label ("已收藏" or "未收藏"). I'm not adding request queuing or a disabled button. This is the smallest change that keeps successive taps alternating. I'll rewrite both comments so they describe the new order of events.

Next is the submit path. The existing comment says uploadArray is created once in init and never cleared, so every tap that reaches the append adds one more entry. A second submit, maybe after the first one failed, sends the old entry along with the new one. Creating a fresh JSONArray at the start of the submit branch, after weight validation passes, means the array holds only the current entry. I'm placing the reset before the DIET_TYPE check so that both branches start from an empty array. Whether the other branch uses uploadArray at all still needs a look, but resetting it there costs nothing. The init creation can stay as it is.

The DIET_TYPE condition is currently just !"3".equals(DIET_TYPE). That is true when DIET_TYPE is null, so a missing type goes into the new-entry branch. That branch only fills the "food" key for types "1" and "2". A null type therefore builds an entry with no matching food. I'll require DIET_TYPE to be non-null before taking that branch. A null type will then fall through to the other branch, which is probably the edit path for existing entries. I should check that this is the right home for it, and that it doesn't hit something that expects a value.

In the edit branch, foodheat is computed with Float.valueOf(info.getString("energy")). That throws NumberFormatException on an empty or malformed energy string. The new-entry branch already uses StringParser.toFloat(calorieValue), so I'll use the same helper here. I'm assuming it returns a default instead of throwing, which I should confirm. The baodian line still uses Float.valueOf, but it only runs after a TextUtils.isEmpty check, so an empty value is already skipped. I'm leaving it alone to keep this change narrow. The weight parse from eatValue is also unchanged; it relies on the earlier empty-input check.

One edge case remains. With the flag set optimistically, a callback that reports failure would still show the requested state. I need to see whether update() is reached only on success and handle that separately rather than read anything into it here.

Tests should pin down the following. Two quick favourite taps send 0 then 1, or 1 then 0, and the final icon and label match the last request. Two submits in a row each upload exactly one entry. A null DIET_TYPE does not go through the new-entry branch. An existing entry whose energy is empty or non-numeric can be edited without an exception, and its foodheat comes out from the helper's fallback value.